The app-start check still tolerates a missing launcher activity: if the class named by the launch intent cannot be loaded, it prints a note saying the launcher is not in the build yet and returns, so the check passes without starting anything. That allowance should go, and a missing launcher should fail the run. Separately, the network jobs suite still holds two round-trip scenarios, collecting a book then listing collections, and uploading a play record then listing recent reads. These should no longer be part of that suite, which keeps its remaining cases and setup.

In AppStart, the launcher is resolved with Class.forName on the component named by getLaunchIntentForPackage. A ClassNotFoundException is caught, a message about the launcher "not in the build yet" is printed, and the method returns before Robolectric.buildActivity or the looper-idling loop runs. That made sense while the launcher did not exist. Now it only hides a real break: a renamed or missing launcher would turn the start-up check into a silent pass. The exception should propagate. I will assign the resolved class directly and let the surrounding method surface the failure. I still need to confirm that the enclosing method can throw a checked exception, or that an outer handler already reports it.

The network suite is the other half. collectedBookIsListed builds a Favorite and a BookCollectRequestEntity, sends collectBookSync, and then expects queryCollectionBooksSync to return exactly that one book. addedPlayRecordIsListed maps a ReportRecordHistory through RecordToEntityMapper, uploads it with uploadPlayRecords, and then reads it back with uploadPlayRecordSync. Both depend on the shelf and playback record flows, and they are being taken out of this suite. Where, or whether, these flows get covered again is decided in other files, and I will check that separately rather than assume it here.

I am removing the two tests outright instead of marking them ignored. An ignored test keeps the imports and the coupling to RecordToEntityMapper, the playhistory database class and the collect request entity alive in this file. Deleting them cleanly matters because of what follows from that.

Once the tests go, several imports go with them. RecordToEntityMapper, PlayRecordEntity, PlayRecordRequestEntity, BookCollectRequestEntity, ReportRecordHistory and java.util.List are all unused. CollectionBookRequestEntity, CollectionsBookResponseEntity and BaseResponseBodyEntity stay, because the remaining code probably still uses them; collectionsRequest() built one. I will check that every import I keep is still referenced. The server setup and the stopServer teardown stay exactly as they are. The test below them, whose doc comment begins right after teardown, also stays untouched.

For verification, the suite should compile with no dangling references and the remaining network tests should keep passing against the local server. For AppStart, the behaviour to check is a hard failure when the launch intent names a class that cannot be loaded, instead of a printed message and an early return. The normal path should still build the activity and idle the main looper.